In OtcModifier, two places convert the "assignDate" input by casting the result of OsbClient.getCorbaDate to Date. Other files are changing at the same time, and these casts should go: the code should read the value as a Date directly, with no conversion noise.

In both branches that read "assignDate" from the inputs, the code calls OsbClient.getCorbaDate with the user's input date format and locale, then casts the result to Date. The cast only means something if getCorbaDate is declared to return a wider type. Other files are changing with this one, so the helper's return type is probably being narrowed to Date. If so, the cast is redundant, and it could hide a later type mismatch instead of letting the compiler report it. I still need to check the helper's declaration to confirm this.

I am dropping the cast at both call sites and changing nothing else. The parsing with the user's own format and locale stays as it is, and so does the existing comment noting that the same text can give different dates for different users. I keep the local variables typed as Date so the assignment depends on the declared return type. A test should confirm that both branches still produce the same assignDate for a given input string, format and locale.